ShoppingCartManager fetches the cart count and per-SKU quantities through the cart service interface. The cart endpoints (simple count, items, SKU quantities) are declared on the goods service interface, which returns a bare `c` type where an RxJava `Observable` is expected. Cart refreshes should go through the goods service and get back ordinary Observables, so the existing scheduling, retry and callback chain keeps working.

Right now the refresh method in ShoppingCartManager gets ICartService from Networks and calls getCartCount and getShoppingCartSkuQuantities on it. Both calls subscribe on the IO scheduler and observe on the main thread. Only the SKU quantity call has retry(3), so a failed count request goes straight to its empty onFailure in CartCountCallback. IGoodsService already declares these same POST endpoints, api/c/malluser/cart/v2/simple and v2/skuqty, along with the items endpoint. Its methods return `c<ApiResponse<...>>` imported from `rx.c`. That name is unclear, and it doesn't give callers the normal rx.Observable operator chain. So I'm changing those return types to Observable and pointing the manager at IGoodsService.

I'll keep the call chain exactly as it is: same schedulers, retry(3) only on the SKU request, same callbacks. The service switch should be the only change in behaviour. The one import here changes from ICartService to IGoodsService. Other callers of ICartService, and of getShoppingCartData, still need checking so they line up with the new return types, and I need to decide whether ICartService is still needed at all. A test should confirm that refresh hits both endpoints through IGoodsService and delivers results to CartCountCallback and SkuCountCallback on the main thread. It should also check that a failing SKU request is retried 3 times while a failing count request is not retried.